Opening an order that is still being updated should refresh it from the shared snapshot or the order loader, play the notification sound and update the kitchen screen. Today the refresh helper does not fit its callers. The navigation code launches it directly as a coroutine block, but it is not a suspend function type. It also calls members that the view model, order and detail models do not expose in that form, and it uses the wrong string resource and message class. The refresh must build and run as launched, with its behaviour unchanged.

KitchenOrderRefresh holds the view model, an order id and a clearSelection flag, and exposes a suspend invoke taking a CoroutineScope. It first looks in the shared snapshot for an unfinished order with the same id and falls back to the order fetcher if there is none. If nothing is found it shows an order-not-found message. Special-request-only updates are stored without notifying. Otherwise, when some detail is shown, it triggers the notifier and updates uiState. The navigation lambda already calls viewModelScope.launch(block = KitchenOrderRefresh(...)), so the class has to be a suspend (CoroutineScope) -> Unit.

The simplest fix is to make the class implement that function type and mark invoke as override. I prefer this to wrapping each call site in a lambda, because the call site already hands the object over as the block. The rest is aligning references with the real APIs. The shared data exposes orders through getOrders(). isDone and isSpecialRequest are properties, not functions. The notifier plays sound through playNotificationSound() rather than trigger(). The message class lives in app.kds.ui.message, and the string comes from the app's own R. I also need the view model alias and the error-logging import, which the rest of the file probably uses for the parameter type and the catch path.

For these members to be reachable from another class, KitchenOrdersViewModel has to expose sharedData, orderFetcher, notifier and uiState instead of keeping them private. The navigation lambda must use the same names: sharedCombinedOrders, sharedData, get_orders(), and orderFetcher.orderRepository for the update flag.

Edge cases are already in the logic and should be kept. A done order in the snapshot must not match, so the fetcher runs. A null result shows the message and returns, while the finally block still dismisses the dialog. An order with nothing to show leaves the state untouched. Tests should check these cases:
- A done snapshot entry falls through to the fetcher.
- A missing order shows order_not_found with the id.
- A special-request-only update stores the order without sound.
- A shown detail plays the sound, and updatedOrderId follows clearSelection.